The dependency factories in app.di17, such as LanguageCodeFactory, are file-private, so module wiring elsewhere in the package cannot reference them. They also import the Java-interop Function2 type, which Kotlin code should not use. They should be usable across the module without joining its public API.

Right now LanguageCodeFactory is a private top-level object. Private at the top level means it is visible only inside its own file, so code elsewhere that builds the Koin definitions cannot pass it as the factory for MarketsUpdateProcessor. The sibling factories, like EventTrackerFactory, CurrencyCodeFactory and ClockFactory, have the same limit. I make each one internal rather than public so it stays inside this module, which is all the wiring needs. At the same moment I drop the kotlin.jvm.functions.Function2 import. Without it, the supertype resolves to the standard kotlin.Function2, which is the type Kotlin code is meant to use. The signature and the invoke body stay as they are.

Widening visibility raises one risk. Internal top-level objects that share a package must have distinct names. The names I am touching look distinct, but I still need to check them against the rest of app.di17. A test should confirm that the module definitions using these factories resolve. In particular, LanguageCodeFactory should yield a MarketsUpdateProcessor from a scope where its language code dependency is registered.